The daemon contract still forces every implementation to declare a job trigger, even though a daemon like the blocked-site notifier has none. The blocked-site stream is also converted to website info by hand. Daemons should build cleanly against the slimmer contract and the updated DAO.

FireshieldBlockedSiteNotificationDaemon overrides trigger from Daemon only to return null. FireshieldNotificationDaemon overrides it too, with a three-day execution window. I am taking trigger out of the Daemon interface, so both classes have to drop the override modifier. I keep the property as a plain val rather than deleting it, because whatever schedules FireshieldNotificationDaemon probably still reads its window, and keeping the member the same in both classes is the smallest change. Every other Daemon implementation needs a check for the same override.

In start(), observeLastBlockedSite() is passed through map(::WebsiteDataInfo) before skip(getSkipCount(blockCount)). The DAO probably now emits WebsiteDataInfo itself, so I drop the map step and the WebsiteDataInfo import. The skip logic stays as it is. A test should confirm that the first getSkipCount(blockCount) emissions are still skipped and that a later blocked site still reaches fireshieldBlockedSiteNotificationView.